The public getters and setters for the top, bottom, left and right drawables on DrawableRadioButton have names with an odd "$core_release" suffix, for example getDrawableTop$core_release. From Java these names are awkward to type and read, and they don't follow normal accessor naming. Callers should be able to use plain names such as getDrawableTop, setDrawableTop, getDrawableLeft and setDrawableRight, so the widget is easy to use from other code.

There are eight accessors on DrawableRadioButton: a getter and a setter for each of drawableTop, drawableBottom, drawableLeft and drawableRight. Every one ends in "$core_release". The getters only return the matching field, and the setters only assign it. It's unclear why the suffix is there. It adds nothing to what the methods do, and it makes the public surface look broken to anyone calling from Java. The fix is a pure rename to the conventional getDrawableX and setDrawableX names. Method bodies, the @Nullable annotations and the final modifiers all stay the same.

I could keep the suffixed methods and add plain-named wrappers next to them. That would double the API with two names for the same thing and leave the confusing one public, so I'm replacing the names instead. Removing the old names breaks any caller that uses them, so I still need to search the project for "$core_release" references to this class and update them. I expect to find none, but I have to check. The setters still only store the drawable. Refreshing the compound drawables remains the job of the method that calls setCompoundDrawablesWithIntrinsicBounds, and this rename doesn't change that. A test should confirm that each plain-named setter followed by its getter returns the same Drawable, that null is accepted, and that the old suffixed names no longer exist on the class.